The payment history screen takes the project's total cost from a figure entered with each payment, not from the project's own costing. That total, and the pending amount worked out from it, can disagree with what the project really costs. The total should come from the project's costing, tax included, so that pending equals that cost minus what has been received.

Right now the fake backend's addTransaction takes a total cost next to the amount received. The history test records 300000 as the total and 100000 received for project "41", then expects 200000 pending. So ApplicationPaymentHistoryActivity probably reads textViewTotalProjectCost from the payment data. That means the total is whatever the caller typed, and separate transactions could each carry a different total. I am dropping that argument, so a transaction holds only the project, the amount, the mode and a note, and the screen works out the total from the project's costing. I rejected keeping a per-transaction total and just checking it, because the costing is the one true source.

The test should pin a seeded project whose costing is known. Shah Industries ("42") is seeded at 45,000 a kW for 50 kW, tax included. That gives a total of ₹ 2250000.0, and with 100000 received the pending amount is ₹ 2150000.0. Because the rate already includes tax, I must not add tax a second time. I still need to update every other caller of addTransaction, check how the activity gets the costing for a project, and make sure the fake backend seeds costing for the projects the tests open. The application detail test is also being extended to expect a "Consumer No." label, probably from related seeded project details; I will confirm that separately.